StringUtils3 offers many near-identical string-joining helpers (plus, join, withSuffix, numberWithSuffix, concat3, keyOf) under inconsistent names. Callers cannot tell which one to use. Collapse them to one consistently named concatenation helper, and give the remaining oddly named helpers clearer names, so call sites read plainly.

In this chess view, two places build display text with StringUtils3.plus. One is the status line saying the opponent TV isn't present. The other is the "Pensando"/"Juega" waiting label with its animated dots. Elsewhere the same simple concatenation goes through join, withSuffix, numberWithSuffix, concat3 and keyOf. Across the files I am touching, the call sites only use these to put strings and numbers together, never for anything more. So I'm standardising on one overloaded concat for strings, for an int with a suffix, and for three parts. I'm also renaming getText, getOrPutList and matchesAny to textOf, putNewList and isFavorite, which say what each one does.

Here the change is a plain rename of two call sites. The resulting text must stay byte-for-byte the same, including the ellipsis-free dots string and the Spanish wording. Every caller across the project needs updating together, because the old names go away. A test should check that concat returns the same output the old helpers gave. That covers a null-ish tvName and int-plus-suffix formatting like "5 min".